When the upstream stream hits its end, the rewindable data source mishandles it. The end-of-stream signal is added into the byte count and position, and may be used as a copy length for the replay buffer. The source should report end of input correctly and keep its position and replay buffer intact.

In the read path, once any replayed bytes are served, the remaining readLength goes to upstream.e.read, and its result is trusted blindly. If upstream returns a negative end-of-input value, it is added straight into readResult and then readPosition. It also reaches the replay-buffer copy as copyLength via Math.min, which happens to skip the loop but still lowers bufferedBytes. So both the count and the buffer bookkeeping get corrupted.

I'll handle three cases. If upstream signals the end and nothing was served from the replay buffer in this call (readResult is zero), I return the upstream value unchanged so callers see end of input. If some replayed bytes were already served, I return those and leave the end signal for the next call. To do that, I only copy into the buffer when readStreamResult is positive and clamp what I add to readResult at zero. Tests should cover end of input on a fresh read, end of input right after a partial replay, and that readPosition and bufferedBytes stay unchanged.